Scroll-mode renders (`scroll-long` and `scroll-gif`) do not set up the preview class loader the way still renders do. The still path points the context loader of the thread that composes at the preview's loader. The scroll path only swaps the loader on the calling thread, so declared preview wrappers may fail to load when a scroll capture composes on the rule's UI thread. The activity registration, rule setup and result building are also copied across the engine, the scroll renderer and the interactive host, so they can drift further apart. Scroll renders should behave like still renders.

Today `renderScroll` takes the raw payload and parses it again with `RenderEngine.renderSpec`. `render` also parses it, right after calling `renderScroll`. The scroll path then copies the rule setup used elsewhere: it gets the application context, registers `ComponentActivity` with the shadow package manager and calls `createAndroidComposeRule`. It then swaps `Thread.currentThread().contextClassLoader` to the preview loader around `rule.apply(...).evaluate()` and restores it in a finally block. At the end it builds a `RenderResult` by hand, with the loader's identity hash, the loader's class name, the PNG path and `tookMs`.

The difference that matters is which thread gets the loader. The comment in `render` says declared wrappers load through the context loader of the thread that composes, which is the rule's UI thread. That is why the still path wraps the statement and sets the loader inside `rule.runOnUiThread`. The scroll path sets it only on the caller. When the UI thread differs from the caller, `loadPreviewWrapperClass` probably sees the sandbox loader during a scroll capture and cannot find the preview's wrapper classes. This bug comes from the duplication itself, so I want to remove the copies rather than patch the scroll path alone.

I plan to pull three pieces into `RenderEngine` as internal members. `activityComposeRule()` registers the activity and returns the compose rule. `evaluateWithPreviewLoader(rule, statement, loader, previewId)` is the existing UI-thread wrapper from `render`, with the preview id used for the test description. `renderResult(id, loader, outputFile, started)` builds the result. Both `render` and `renderScroll` then use them, and the scroll path gets the UI-thread loader handling for free. `RobolectricHost` also builds a rule by hand for held interactive sessions, so it moves to `engine.activityComposeRule()` as well. Its imports of `Application`, `ComponentName`, `ApplicationProvider` and `createAndroidComposeRule` go away. I considered fixing only the loader swap inside `renderScroll`, but that would keep three copies of the same setup.

`renderScroll` should take a `RenderSpec` instead of the payload, so `render` parses once and passes the spec down. In `render`, the spec has to be parsed before the scroll check, and `started` still begins after that check, as it does now. `renderScroll` keeps its own `started` for its timing. The `evaluateWithPreviewLoader` signature takes `AndroidComposeTestRule<*, *>` so that the scroll statement, the still statement and later callers all fit.

Some edge cases need care. When the preview has nothing to scroll, `handled` stays false, and the sidecar is still written against the `.png` fallback before returning null. The loader must be restored on the UI thread even if the statement throws. The existing wrapper in `render` already handles that, and I keep it unchanged. The test description name stays `render_<id>`. The imports left in the scroll file shrink to the renderer types, `File` and `Ref`.

A test should render a scroll-long preview that uses a declared wrapper loaded from the preview's class loader, and check that it produces the stitched PNG instead of failing to load the class. A scroll-gif case should be covered the same way. It should also check that a non-scrollable preview in scroll mode falls back to the still path, and that the result still reports the preview loader's identity hash and name.